The method actors and scenes call to request a sound effect has a name saying it defers deleting something, although it actually queues a sound for playback. Related AppServices accessors and GameView fields carry similarly misleading names. The names should describe what the code does, so callers are not misled.

In GameActor, the first dying frame, the hit path (skipped when the actor isProtected) and the burst path (only when the other actor isFriendly) all call screen.deferSoundDeletion with a key. From the call sites, this is a request to play that sound. It is not a deletion. The same call shows up in NoteActor, PlayerActor, RhythmGame, StageSelectScene and GameScene. In GameView, the lists behind it are named soundsToDelete, bgmsToDelete and the like. Some AppServices setters are just as mismatched: setAnalytics is passed bgmPlayer, and setSoundManager is passed the graphics painter.

A doc comment on deferSoundDeletion would leave every reader guessing, so I am renaming it to queueSound everywhere. Behaviour must not change. The keys, the elapsed == 0 guard and the early returns all stay as they are. Every caller and override has to move in the same pass, or the build breaks, and I still need to search the files not listed here. No behavioural test is needed beyond a clean build. The existing sound-triggering paths should still play the same keys.